Many activities recognise a returning fingerprint capture by checking for the bare request code 1 in onActivityResult. The literal is repeated across screens and can drift from whatever code launches the capture. Every screen should match biometric results against one shared definition so they stay in sync.

Right now this activity's onActivityResult acts only on requestCode 1. On RESULT_OK it reads the FINGERPRINT_DATA extra into fingerprintDataList. If that list holds fewer than two prints, it shows a toast and sends nothing. The same hard-coded 1 appears in many other activities: the AddMoreNumbers screens, SIMVerifyESafActivity, ReActivationESafActivity, the corporate-owner screens and NonGeneralSMSCodeActivity. Each of them probably has to agree with wherever the capture is started. Because the number is duplicated with nothing tying the copies together, any change to the launch code would silently break result handling.

I want a single constant, BiometricHelper.BIOMETRIC_REQUEST_CODE, in the utility package. Each screen imports it and compares against it, and the handling body stays unchanged. This works better than a local constant per activity because that would still duplicate the value. I still need to check what value the constant holds and that the code launching the capture uses it too. Otherwise results would stop matching. Any other result codes these activities handle must not collide with it. A test should check that a RESULT_OK result with at least two prints still proceeds, and that a result with fewer prints still shows the toast.